The shared number-formatting helper in `CommonUtils` that the RZDX stock pledge screens call, `formatDecimal`, is being retired in favour of the project's consolidated naming. The pledge screen still calls the old name, and so do its sibling init and guarantee screens. They should use the current helper. The "multiple of 100" amount check and the whole-number quantity displays must behave exactly as they do today.

This activity uses `CommonUtils.formatDecimal(0, …)` in three places. The first is the validation step, which formats `priceEdit` with zero decimals and rejects the value with the `hs_tother_lowest_change_100` toast unless the result ends in "00". The second is the header record, where `getMaxAmount()` is written into `sharesView`. The third is the later records, where `entrust_amount` is written into `availableView`. The work is a rename, so I only switch these calls to the current name with the same scale argument of 0.

I could leave a deprecated `formatDecimal` alias delegating to the new method and skip touching the callers. I prefer to migrate the callers instead. The sibling init and guarantee activities use the identical pattern, and the blank-check and preferences renames elsewhere follow the same clean-up. The point that needs care is equivalence. The renamed helper must round and pad the same way at zero decimals, or a fractional entry near a hundred boundary could start passing or failing the "00" check. I still need to look at the helper itself to confirm this. A test should check that 1500 passes, that 1550 is rejected, and that the shares and available text for a sample response match the current output.